Three problems in the telephone reservation "add" dialog. Order numbers generated on OK repeat the seconds where milliseconds were intended, so two orders created in the same second get the same number. The product and dining-table pickers open in a separate, unparented window instead of over this dialog. The delete-product button builds a throwaway viewer over the table on every click just to find the checked rows. I want order numbers to carry the real milliseconds, the pickers to open as children of this dialog, and deletion to read checked rows from the dialog's own viewer.

When OK is pressed, the order number comes from SimpleDateFormat with "yyMMddHHmmssssss". In that pattern a lowercase s is seconds, so the trailing "ssss" does not add precision. The whole seconds run is just the seconds value zero-padded to six digits, and any two reservations in the same second get the same order number. Uppercase S is milliseconds, so "yyMMddHHmmssSSSS" keeps the 16-character length and makes the tail two seconds digits plus milliseconds padded to four. Collisions are still possible within one millisecond. This only narrows them, so a test should format a fixed date and check both the exact string and the length. The takeout dialog has the same pattern and gets the same fix.

openChooseCommDialog and openChooseDiningTableDialog pass new Shell() as the parent. That is an unparented top-level shell that nothing disposes, so the picker is not tied to this dialog and can end up behind it. Passing getShell() parents the picker to the dialog. The callback still goes through this dialog as before.

In the delete listener, new CheckboxTableViewer(tableViewer.getTable()) attaches a second viewer to the same table on every click, only to call getCheckedElements. Casting tableViewer to CheckboxTableViewer reads the checked state from the viewer that already owns the table. I still need to confirm that tableViewer is really created as a CheckboxTableViewer in this dialog, or the cast fails at runtime. The comment about reading back the remaining rows for okPressed stays, with its wording adjusted. A test should check that deleting checked rows leaves the input list matching the visible rows. The other order dialogs get the same two changes.